When someone picks an image or video in the add-contact screen whose media store entry no longer exists, for example because the file was deleted, the app cannot handle it. It should show the usual "invalid image" or "invalid video" message, and it should not count the item as picked. Otherwise the user could save a contact whose stored path is missing. The add-contact tests should cover this case.

Today `getRealPathFromUri` queries the content resolver and calls `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the first row. If the media store has no row for the URI, that read fails instead of giving null, so a deleted item probably brings the picker flow down. On top of that, the image branch counts as picked whenever `imageUri` is non-null. A URI that resolves to no path would still set `hasImage`, even though the path is what gets stored. I am making the resolver return null when there is no cursor, no column or no row. The image check will also require a resolved path, matching how the video check already works. The else branch there probably shows the invalid toast.

The test's fake media store always returns a row, so it cannot reach this case. I want the provider to return an empty cursor for the last segment "deleted" and behave as before otherwise. The test then picks a deleted image and expects "Invalid Image Please Try Another Image !!". It picks a deleted video and expects "invalid Video Please Try Another Video !!". The casing differs between the two messages, and the test has to match each exactly. Finally it picks a valid video and presses next. That must still say "Add Image and Video First!!", which shows the failed image pick did not count.